When another member is holding a tee time slot, that hold should keep the slot unavailable for the club's configured hold time and only then lapse. Today a second attempt on the same held slot goes straight through, so holds do not really protect the member holding them. Holds should end only once the hold time has passed.

Right now the tee time test adds a lock for member 503 on the 07:00 AM slot. It sees "Slot not available at this time" on the first try, and then expects a second click on "Available" plus "txtBookNow" to confirm a booking while that same lock is still in the data. So a lock refuses only once, and it carries no notion of time. I want each lock to record when it was taken, as a heldAt timestamp in milliseconds. The lock should count only while it is younger than the club's holdTime, which is five minutes for this test club. Expiry then depends on real elapsed time, not on how many times someone tries. Probably the fake server and the app's availability check both need to compare heldAt against holdTime. That still needs a look.

In the test, I give the lock a current heldAt so the refusal is real. Then I backdate it by six minutes, past the five-minute hold. After that I reload the day with dayLabel(1) so the slot state is fetched again, tap the 07:00 AM slot through slotAt, and book it. The test should check that the confirmation names the 07:00 AM time. The assertion that nothing is booked while the lock is fresh stays as it is.